DispatchFunction does not compile, because three branches of its `when (kind)` refer to things the project lacks. Kind 8 uses `QuickShop.buttonState.selectItem`, kind 22 uses `ImageCaptionBinding.tvType`, and the fallback branch uses `ContactScreen.OpenBrowserData` and `ContactActions.openLink`. No caller passes these kinds. The class should build with only the branches that work. An unknown kind should fail loudly instead of being quietly treated as a contact-link request. The dropped branches must be kept as they are, so they can return once what they name exists.

Today `DispatchFunction` switches on `kind` and casts `it` and `target` for each branch. Kind 8 casts `target` to `QuickShop` and selects an item only when `product` is set. Kind 22 casts the binding of `AboutRoute2` to `ImageCaptionBinding` and sets spanned text on `tvType`. The `else` branch casts any other kind's argument to `ContactScreen.OpenBrowserData` and returns `ContactActions.openLink(null)`, which its comment says never returns normally. These names are probably what break the build. According to the notes in the moved-kinds file, the kinds already moved there name classes that are not in the tree. The fallback is also a trap: a mistaken kind turns into a `ClassCastException` or a link call rather than a clear error.

I won't stub `QuickShop` or the binding just to make this compile. The moved-kinds file already holds branches like these, verbatim, for kinds no caller passes, and it stays out of the build. I'll move kinds 8 and 22 and the old `else` body there unchanged. Its current `else -> return null` gives way to the moved fallback, and its header comment gets a note about them. That file then needs the imports for `Item`, `QuickShop`, `ImageCaptionBinding`, `ContactActions`, `ContactScreen`, `AboutRoute2` and `setSpannedText`.

In `DispatchFunction` itself, I'll drop the now-unused imports for `Item`, `ContactActions`, `ContactScreen`, `ImageCaptionBinding` and `QuickShop`. The `AboutRoute2` import stays. The new `else` throws an `IllegalArgumentException` whose message is "DispatchFunction kind " followed by the kind, with a comment pointing to where the moved branches went. A test should check three things: kinds 8 and 22 now throw with that message, an arbitrary unused kind does too, and kinds such as 14 (`ColorPicker.setSelectedColor`) and 23 still dispatch as before.